The cancel-reason presenter calls view methods with generic names such as showReasons, showSuccess and showError. These do not match the cancel-reason contract, which names what the screen actually does. Bring the presenter in line with that contract so the screen compiles and behaves as intended.

Right now loadReasons passes the interactor's reasons to view.showReasons. After sendCancelReason, the presenter calls view.showSuccess with the ride when interactor.getRequest() returns one, and view.showError otherwise. The contract's View only offers showCancellationReasons, backToConfirmAddress(request) and backToHome, so the presenter cannot compile against it. The generic names also hide the real flow. A cancelled request that is still known means going back to the confirmation to ask again, and "error" really means returning home. This is not a failure.

I keep the logic as it is and only call the contract's methods: showCancellationReasons, backToConfirmAddress(ride) for a non-null request, and backToHome for null. I don't add error handling, since nothing signals a failure here. The Activity or Fragment implementing the View probably needs the same method names, and that still needs a look. A test should mock the view and interactor and check which navigation method is called for a null and a non-null request.